Reading a length from a CSS value is broken in two ways. The keyword check that should run before a dimension is read compares the number held in the value against 23, not the value's type. So an ordinary integer that happens to equal 23 is sent down the keyword path, while real keywords are only caught if their stored number happens to be 23. The dimension reader also relies on unit and amount accessors that no longer match the value API the rest of the CSS code now uses. Lengths and keywords such as auto must be recognised by their kind.

Length2 has two entry points that matter here. readLength takes a CssDimension, switches on its unit code and builds a Length2 from the amount read for that code, or for code 10 when the code is above 10, paired with the matching CssUnit. Codes 2 through 17 and 28 through 30 each have a case, and anything else falls back to UNIT_1 with the amount read for code 1. The second entry point casts the incoming value to CssIntegerValue and checks for keywords first, so that auto becomes createAuto() and infinity becomes a real amount in UNIT_1, before any dimension is read.

The keyword check is the real defect. It asks getIntValue() whether it equals 23. That is the numeric content of the value, not what kind of value it is. A plain integer 23 enters the keyword branch, fails the identity test against keywordAuto, and goes on into the infinity handling. A real keyword only reaches that branch if its stored number happens to be 23. Keyword values are meant to be caught by kind, so the test should use the primitive type code, getPrimitiveType(). The identity comparison with CssConstants.Values.keywordAuto inside the branch stays as it is.

The dimension side needs a smaller change. The CSS value classes are being brought onto one set of accessor names. Nearby code such as ContentProperty now reads getKind() and getLabel() from its items, and RenderSettings now builds its default resolution from DisplayInfo. For CssDimension, the unit is read with getUnitType() and the amount with getFloatValue(short). I switch readLength to those names and keep the same shape. It still switches on the unit and still passes a unit code to the amount accessor, so the mapping from codes to CssUnit constants does not change, nor does the UNIT_1 fallback. I am deliberately not reworking the switch into a lookup table or changing which codes it covers. This fix is about reading the right things from the value, and a wider rewrite would make the behaviour change harder to review.

I could try to detect keywords some other way, for example with an instanceof check on a keyword class or by testing identity against each keyword constant up front. But the code already has a type code for every primitive value, and the dimension switch is built on the same style of code. Comparing getPrimitiveType() with 23 keeps the check in line with how the rest of the method classifies values, and it changes nothing else about the order of checks.

A few edge cases. An integer whose numeric value is 23 must now go down the normal dimension path rather than the keyword one. A keyword whose type is 23 but whose stored number is something else must now reach the keyword branch, and auto must still become createAuto(). Infinity inside that branch should still end up as a positive amount in UNIT_1. Unknown unit types still fall to the default case. I also need to confirm that getFloatValue returns the same numeric type the Length2 constructor took from getAmount, so that no narrowing or overload change slips in. Any other callers of the old accessor names probably need the same update, and I will search the project for them.

Tests should pin down the keyword branch by type: auto gives the auto length, and an integer value of 23 does not. For readLength, a few representative units should each map to their CssUnit with the amount kept, and an unrecognised unit type should fall back to UNIT_1 with the amount read for code 1.